The GIF update runnable in the multi-picture feed area still calls AutoGifDrawable through its old opaque entry points, `a_2()` and `a(...)`. AutoGifDrawable now exposes readable `obtain()` and `load(...)` methods. The runnable should use those so it builds against the current API and reads clearly.

The runnable checks that the area is still alive and that its `viewToken` matches the token carried in the options. It then takes a pooled `FeedMultiPicItemPool`, gets an `AutoGifDrawable` from `a_2()`, and starts loading with `a(url, options, context, area)`. The drawable class is moving to descriptive names, `obtain()` for the pooled factory and `load(...)` for the loader. The sibling `CommentPicArea` runnable and `CommentPicArea` itself are switching to these names as well, so this call site has to follow or it stops compiling.

I am keeping the change a pure rename. The arguments, their order, the token check and the pool handoff all stay as they are. I am not touching the neighbouring `ImageLoader.Options` and handler renames in this spot. Other callers of the old `a_2` and `a` names still need a search so none are left behind. A test should confirm that a matching token still gets a loading drawable attached to the pooled item. It should also confirm that a stale token attaches nothing.